The dialog tests stop short of what users actually see. The colour-picker test only checks that the chosen colour is saved in preferences. It never confirms that the taskbar repaints once the colour screen returns. No test covers tapping a "life at a glance" tile for an app that isn't installed, which should offer that app's store page. Both flows need coverage so regressions show up.

Right now `colourPickIsStored` opens the menu row, expects `ColorsActivity` to be started for request 19, and asserts that `taskbar_color`, `startmenu_color` and `color_pos` hold the picked swatch. Its doc comment puts the taskbar update out of scope, so painting the taskbar on result 19 goes untested. I want to extend this test rather than add a separate one. I keep the Activity returned by `startedFor` and feed its intent back to `main` through Robolectric's `receiveResult` with RESULT_OK. Then I check that the `R.id.taskbar` background is a ColorDrawable whose colour equals `Color.parseColor` of the stored swatch string. That asserts what the user sees, not just the preference. The cast assumes the taskbar background is a plain ColorDrawable, and that still needs a look in MainActivity.

The second test covers the missing-app case. I call `lifeAtGlanceAppClickListener` with the Photos package and its tile and press the dialog's positive button. After idling the main looper, I assert that the next started activity's data is the `market://details?id=` URI. That matches what `PromotionInstallDialog` builds, now that its message covers promoted apps rather than only themes. It does not exercise the web-page fallback, which runs only when no store app answers.